The recipe tab's tests do not cover the server-driven content on the home screen. Nothing checks that the banners, the recipe notices and the text links shown come from the server, or that tapping one goes where the item says. The weight card test only checks that the card shows the latest of two weights posted to the API and that it opens the weight record. It never checks the round trip: a weight entered by hand in the weight record should show up on the card once the user comes back. Both paths are ones real users take, and they should be pinned down.

Today the recipe home tests cover the plan, a dish's detail, meal check-in and the edition switch. For the weight card there is one test. It posts two metrics through the API, 70.0 and then 68.5. It then checks that the card's value contains "68.5" and that the change text contains "1.5", and that tapping the card starts WeightRecordActivity. So the display and the navigation are covered, but the card is never refreshed after the user records a weight inside the app. Nothing at all touches the banner, the notice pager or the text-link switcher.

For the server content, I fetch the expected data straight from the backend: home banners from api/banners?pageType=home, notices from api/recipe-notices, text links from api/text-links. Then I compare them to what the tab renders. For the Banner widget I read realCount and map the adapter's data to BannerItem ids. I wait until those equal the server's ids in order. Clicking the current page's view holder in the inner RecyclerView of viewPager2 should start PredictionActivity. That is what the first home banner probably points to, so this needs a look against the seed data. For the notice, I check the card title against the first notice. Tapping layout_notice_card should show the body in a RecipeNoticeDetailDialog. I confirm that by walking up the parents of the topmost tv_body, because I want to be sure it is that dialog and not some other view with the same id. For the text link, the switcher's current TextView should show the link's text. Tapping the layout should start WebActivity with EXTRA_URL equal to the link's url.

Other activities can be started along the way, so a small helper loops over awaitStarted until the component class matches. The old test already used this pattern inline for the weight record.

For the weight card, I would rather exercise the real flow than post a second metric. I post one 70.0 weight and build MainActivity myself with Robolectric.buildActivity so I keep the controller. After a short idle I switch to the personal tab and wait for the value to start with "70.00". I tap the card and get the WeightRecordActivity intent. Then I pause and stop the main controller so it behaves as if it were in the background, and launch the record activity from that intent. From there I tap btnManualRecord and wait for btn_save in any window. I dispatch a down/up touch pair on wheel_decimal that moves from y 5000 to y 0, which should land on the last digit, 9. Then I save. The record's tvCurrentWeight should read "70.90". Pressing back should finish the record activity. After controller.restart().resume(), the card should show "70.90" and the change text should contain "0.90".

There are some edge cases. The exact value the wheel lands on depends on the fling. I assert the visible result rather than the gesture. If the picker's behaviour changes, the "70.90" expectation is the place to look. Both the banner and the notice pages need their view holders laid out before the click. That is why I wait on findViewHolderForAdapterPosition for the banner. The notice holder I take directly, on the view holder being there after the tab has loaded.

Test helpers like viewInAnyWindow, topmost and launch come from RecipeJobsBase or elsewhere. I need to check they exist with those signatures. The new imports cover Intent, MotionEvent, TextSwitcher, RecyclerView, ViewPager2, Banner, BannerItem, MainActivity, the dialog, PredictionActivity, WebActivity and Robolectric. I also update the class doc to mention banners, notices, text links and the weight card.